Both product-detail callbacks in IndividualProductActivity take a parameter and then immediately copy it into a second local variable. This redundant alias adds noise to already long callbacks. Simplify them so each reads directly from its parameter, with no change in behaviour.

The getProductDetails and getGrocDetails calls both pass an anonymous OnNetworkResponseListener. In each, onSuccessResponse receives an IndividualProduct named individualProduct and immediately assigns it to a local named response. After that, the body works only with response, starting with the null check that sets isPageLoaded, and in the grocery path also hides spin_kit. The alias adds nothing, because the parameter is never reassigned and the local is only read.

The cleanest fix is to rename each parameter to response and drop the local. The rest of each body already uses that name and can stay as it is. Renaming every use of response to individualProduct would also work, but it touches far more lines. Shadowing is not an issue, since nothing else in these scopes is probably named response, though I should check the enclosing method to be sure. The null-response path behaves exactly as before. No test needs adding beyond confirming that the class compiles and that both screens still load.